The helper that reports this device's name lives in a package named after an unrelated image library, under an unclear one-letter class and method. Callers such as the session and login screen read poorly. The helper should live in the app's own utilities package with a clear, descriptive name.

Session currently gets the device name from `c.q()` in the `com.bumptech.glide` package. It passes that name to `AccountServer.device` to fetch the device state lazily. It passes the same name to `AccountServer.unbind` when the server should forget the device. The helper itself only returns `Build.MODEL`. The names `c` and `q` say nothing about that, and the package makes it look like part of a third-party library. I'll move the class into `com.tornerix.android.tv.utils` as `Device` and rename the method to `getName()`. I won't inline `Build.MODEL` at each call site, because one named helper keeps the name source in a single place.

Behaviour stays the same. The caching in `getDeviceState` is unchanged, and `unbind` still clears `deviceState` afterwards. Every reference needs updating: Session, LoginActivity's device-name fallback, and LoginActivityTest's `DEVICE` constant. Other callers of `c.q()` probably exist and still need a search. The existing test should keep pinning that the shown device name matches `Build.MODEL`.